The three emblem item arrays are sized with a hard-coded 11 that has to be kept in step with the `names` array by hand. If someone adds a name, the extra name gets no emblem items. If someone removes one, startup throws an out-of-bounds error. The emblem item arrays should always hold one slot per name, so that editing the name list alone is enough. The comments that describe the fixed count should also be brought up to date.

Right now `emblems1`, `emblems2` and `emblems3` are each allocated with a literal 11. The doc comment already warns that this must equal `names.length`. The emblem loop takes its bound from `emblems1` but indexes both `names` and `emblems` with it. That leaves two ways to fail. A longer `names` array leaves the trailing emblem blocks without items. A shorter one walks past the end of `names`.

The simplest fix is to size all three arrays from `names.length`, the same way `emblems` is already sized on its first dimension. I prefer this over keeping the literal and adding a runtime check, because the check would just restate the dependency. Since `names` is declared before these fields, it is already initialised when they are.

The comments that mention 11 need rewording, both the field doc and the note above the recipe loop that is bounded by `emblems3.length`. The individual shaped recipes address `emblems1[9]`, `emblems1[10]` and so on by fixed index. Those still assume at least 11 names, so shrinking `names` would break them regardless, and they probably deserve a look later. A test should check three things. All three emblem arrays have the same length as `names`. Every `emblems[i]` row gets a matching item after registration. The 2x2 and 3x3 recipes are built for every index without error.